The dialog views expose a method called `closeView` that does not close anything. It rebuilds the button bar. `ResponsiveDialog` also has a public `updateButtons` that only forwards to it. The naming misleads anyone who reads or calls it. Rename the operation so its name says what it does, and keep one entry point instead of two aliases.

In `DialogLayoutWithHeader`, `closeView` removes any existing button bar from row 3 and builds a new one from the current button infos. It is called from the constructor to build that row the first time, and it can run again later. `DialogLayoutSimple` and `DialogLayoutMenu` override it too. The abstract declaration in `ResponsiveDialogView` documents it as being called when the view is to be closed. That is wrong, and it is the real cause of the confusion. `ResponsiveDialog` also has both `closeView` and an `updateButtons` whose doc says it is the same as `closeView`.

I rename the abstract method to `updateButtons`, fix its German doc, and rename the overrides and the constructor calls in all three layouts. In `ResponsiveDialog`, I turn `closeView` into `updateButtons` with the same null-view guard and drop the redundant forwarding method. Keeping `closeView` as a deprecated alias would keep the misleading name alive.

Any external callers of `ResponsiveDialog.closeView` still need checking and updating. Behaviour must stay identical, and each layout keeps its own null and empty list handling. A test should confirm that calling `updateButtons` twice leaves a single button bar. It should also confirm that calling it before a view exists does nothing.